On the item rating page, the text typed into the extra feedback field is thrown away: every item is submitted with an empty comment. Also, when there is no order to rate, the page can fail on open or when "done" is tapped. The typed feedback should be sent, trimmed, with each item. With no order, the page should open and send nothing.

Right now initializeRecyclerView(responseModel) runs outside the null check in the setup code. That means it is also called when responseModel is null, and it probably dereferences the model to get the cart menus. The tv_done handler calls cellRatinApi() without any check. That method loops over responseModel.getCart_menus(), so with no order it would throw. I'll move the adapter setup inside the existing null guard and guard the done click the same way. That way no request is built when there is nothing to rate. I could instead add null checks inside cellRatinApi and initializeRecyclerView, but guarding at the call sites keeps both methods simple and matches the setData guard that is already there.

For the comment, each Item currently gets an empty string. I'll set it to et_feedback's text, trimmed. The same comment then goes on every cart item, because the screen has only one feedback field. If the field is never revealed, its text is presumably empty, so the result is still an empty comment. Tests should check two things. First, padded feedback is sent trimmed in item_review_json. Second, with no order, the page opens and tapping done makes no request.